Several activities in the withdrawal, discount-calculator and password screens use bare magic numbers where Android provides named constants. Toast durations are passed as a literal 0 to myToast.show, and the status-bar styling branch checks the API level against a literal 23. Readers have to remember what 0 and 23 mean, and lint tools flag these values. I want these screens to say what they mean by using the platform's named duration and version-code constants. Behaviour must stay exactly the same: the same short toasts and the same status-bar handling on the same devices.

In the withdrawal-application activity, onCreate gates the transparent status-bar setup on SDK_INT >= 23. Every success path, failure path, JSON-parse catch and Volley onErrorResponse in the two request methods ends with myToast.show(message, 0) or myToast.show("网络加载失败!", 0). The code works. The problem is readability and lint noise. 0 is the value of Toast.LENGTH_SHORT, and 23 is Build.VERSION_CODES.M, but nothing in the code says so.

The fix is a mechanical swap. I use Toast.LENGTH_SHORT for the duration argument and android.os.Build.VERSION_CODES.M in the version check. I keep the fully qualified android.os.Build form that this file already uses rather than adding a Build import. That keeps the edit minimal and consistent with the existing line. Toast itself needs an import, since myToast is a wrapper and the class probably does not reference android.widget.Toast directly yet. I am not changing myToast's signature or adding an overload with a default duration. That would touch every caller across the project and would change the API rather than just naming the constants. It is also probably worth a quick look at the myToast helper to confirm it passes the int straight through to Toast, so the substitution really means the same thing.

Compile-time constants are inlined, so the bytecode is identical. The comparison stays >=, so API 23 devices still take the transparent branch and older ones still fall back. No message text changes, including "网络加载失败!". The pd.dismiss() calls and the et_cash clearing stay where they are.

The same substitution belongs in the sibling activities that share this pattern: the plain withdrawal screen, the discount calculator and the trade-password update screen. Each needs the Toast import, the VERSION_CODES.M check and LENGTH_SHORT at every toast call. Other files with the same literals should be swept too. A test has little to pin down beyond the unchanged behaviour. A build confirming the new imports resolve is enough, plus a check that toasts still appear as short on both the success and error paths.